When the main screen's newsfeed view is torn down and built again while its fragment stays alive, for example after going to another tab and coming back, the feed's view model keeps collecting observers. Each returning view adds another listener on the posts and message data, so updates run more than once and stale views are kept. The returning view should be the only observer.

BaseFragment binds contentVisible, messageData and progress using observe(this, …), which ties them to the fragment's own lifecycle. A fragment can outlive its view, and the code already unbinds views in onDestroyView for that reason. Each new view then registers fresh observers while the earlier ones stay active, because the fragment never reaches DESTROYED. The fix is to observe with viewLifecycleOwner so the observers go away with the view. Removing observers by hand in onDestroyView would also work, but it is more fragile. The newsfeed fragment probably observes postsData the same way, so that call and other subclass observe calls need a look too. While touching teardown, I will also dismiss progressDialog in onDestroyView and dismiss any old one before showProgressDialog opens a new one, so no dialog is left orphaned.

In StartJobsTest, after the user comes back to the feed and it shows posts 7 down to 3, I will get NewsfeedViewModel through ViewModelProviders.of(main). Then I will read LiveData's private mObservers map by reflection and assert that postsData and messageData each have exactly one observer. Reflection is unpleasant, but LiveData exposes no public observer count.